OrderMsgViewModel passes a `showProgress` argument to `launchFlow` in its message list, update-all and batch-update calls. The shared launcher's parameter for toggling the loading dialog is `isShowDialog`, so these calls need to use that name. That keeps the file compiling and each call's loading-dialog behaviour unchanged.

OrderMsgViewModel calls `launchFlow` three times, all with named arguments. The message list passes `showProgress = false`, update-all passes `true`, and batch update forwards its `dialog` value. The loading-dialog flag elsewhere in the project is called `isShowDialog`, for example in `submitSuccessCallback`'s call to `viewModel.end(isShowDialog, ...)`. So the launcher in AppBaseViewModel probably declares `isShowDialog`, and every call using the old name fails to resolve.

The fix is to rename the argument at each call site and keep the values exactly as they are. Switching to positional arguments would also compile, but it would make the calls depend on parameter order. Named arguments keep each call readable and consistent with the others. I still need to check the launcher's real signature and default values, and search other view models for leftover `showProgress` uses. A test should confirm that the list call shows no dialog, update-all shows one, and batch update shows one only when `dialog` is true.